The settings screen's UI event cases carry a redundant "Event" suffix even though they already sit under `UiEvent`. Their names also no longer line up with the actions and the result holder used by the settings flow. I want the three settings outcomes (label batch received, language updated, settings loaded) named plainly and consistently. The presenter and activity should agree, and the settings code should read cleanly and build against one set of names.

`SettingsPresenter` emits three outcomes through `_result.emit(SettingsResults(...))`: `BatchingLabelsEvent` carries the key, JSON and labels repository. `UpdateLanguageEvent` is emitted only when the response code is 200. `ShowCustomTitleEvent` is emitted at once from `loadSettings` with the repositories the screen needs. Nested under `UiEvent`, the suffix only repeats the parent name. I'll drop it so the cases become `BatchingLabels`, `UpdateLanguage` and `ShowCustomTitle`. I'd rather rename outright than add type aliases for the old names, because aliases would leave two spellings in use. The payloads and branching stay exactly as they are. A 200 still emits the language event, a non-empty message still emits an error, and a null response still emits nothing.

The `UiEvent` declarations probably need the same rename. `SettingsActivity` must follow too: its `when` branches and the parameter types of `renderSettingsState`, `startLabelsDownload`, `clearPendingRequests` and `handleLabelsResponse`. `SettingsResults.success` is typed as `UiEvent.Alert?`, so it should widen to `UiEvent?` so all three cases fit. A test should check that each presenter path yields the expected subtype with its payload intact, and that the activity's branches dispatch on them.